The logs tab has no working view model. The app's own dependency graph does not list the logs screen's view model, so the fragment cannot get one. That leaves the debug-mode switch, copy-log, clear-log, the local IP and the network speed display unusable. The logs screen should open with a view model that reads the app-wide settings and log store. It should share the same log data as the rest of the app, and its options-panel state should survive process death.

App is the composition root. It creates profileRepository, settingsRepository and logRepository once, lazily. It also acts as the singleton component of the hand-written Hilt graph. Its viewModels(handle) map is empty today, so the view-model factory that factoryFactory() exposes probably has nothing to build for LogsFragment. The fragment now goes through FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. Those paths probably expect the application to be a GeneratedComponent, not only a GeneratedComponentManager. So App also needs to carry that marker interface, or the fragment's component lookup likely fails before any view model is requested.

I am registering LogsViewModel as a Provider lambda rather than caching one instance. Each request gets the SavedStateHandle it was asked with, which keeps logsOptionsVisibility tied to the right saved state. The constructor takes the application, then a ValueHolder around settingsRepository, then logRepository and a LogFormatter twice, then the handle. I pass the same logRepository singleton for both repository slots, so the filtered display and clear/copy work on one log. LogFormatter is cheap and wraps a SimpleDateFormat, so a fresh instance per slot is fine. The view model also exposes debugMode, localIp and showSpeedNetwork as plain fields, and the menu handler drives copy and clear through it. A test should check three things: the factory yields a LogsViewModel for LogsViewModel::class.java, clearLogs empties the app's shared logRepository, and the options-visibility flag comes back from a restored SavedStateHandle.